The view-model attachment code keys on an opaque type, `O2.m_2`, for the navigation back-stack entry owner case. This makes the branch hard to read and tie to Navigation Compose. It should refer to the real back-stack entry type, here and in sibling helpers across the app, with behavior unchanged.

In `AppHelpers`, after getting a `SpendingsViewModel` via `hiltViewModel`, the code switches on the `LocalViewModelStoreOwner`. For `BaseActivity`, `BaseFragment` and `BaseDialogFragment` it calls `attachViewModel`. For an `O2.m_2` owner it reads `LocalContext.current` and, if that is a `Vh.k_2`, looks at its `baseContext`. The comment above the `when` names `O2.m_2` too. It is unclear what that name means. In a Compose NavHost the store owner is a `NavBackStackEntry`, so I'll match on that type directly and import it from `androidx.navigation`.

The same opaque check appears in several sibling helpers, a nav lambda's signature and a deferred-action cast. All of them move to `NavBackStackEntry` at once, or the checks would drift apart. I'm not touching `Vh.k_2` here: the context-unwrapping logic and the other branches stay as they are. A test should pin down two cases. When the owner is a `NavBackStackEntry` and the context wraps a `BaseActivity`, the model gets attached. When the owner is an unrecognized type, nothing gets attached.